Graphs lose their skin-supplied animation up and down colors whenever the page author does not set those attributes on the graph component. An unset value should leave the skin's colors in place rather than wiping them out, so skinned graphs animate with the intended colors.

Right now the renderer reads ANIMATION_UP_COLOR_KEY and ANIMATION_DOWN_COLOR_KEY from the component's FacesBean and passes the result straight to setAnimationUpColor and setAnimationDownColor. The existing comment even says the colors are always set, so an unset attribute hands over null and clears any earlier color. If a skin has already given the graph its animation colors, probably earlier in this setup or when the graph is built, that null overwrites them. The fix is to call each setter only when the property is non-null. This matches how an optional attribute should behave: silent when absent.

I am not changing what the setters do with null, since other callers might rely on null clearing. Explicitly set colors still win over the skin as before. I will also replace the stale comment. A test should render a graph with skin colors and no attributes and check that the colors survive. A second test should set one color on the component, leave the other unset, and check that the set one overrides the skin while the unset one keeps the skin value.